The meme editor's image-source code raises compiler and lint warnings. It reads a static request code through `this` and uses a fully qualified `MediaStore` name even though the class is already imported. The code should compile cleanly and read consistently, with no change in behaviour.

In MemeEditorActivity's location switch, the LOCATION_SDCARD_PICK branch passes `this.SDCARD_PIC_REQUEST` to startActivityForResult. Since SDCARD_PIC_REQUEST is probably a static constant, Java flags accessing it through an instance reference. The LOCATION_CAMERA branch builds its intent from `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The very next line uses the short name `MediaStore.EXTRA_OUTPUT`, so the import is already there and the qualifier is just noise. The sibling branch also uses CAMERA_PIC_REQUEST without `this`, so dropping the qualifier makes the two branches match.

Both edits only change how the same value is referenced, so the request codes and the action string stay identical. onActivityResult matching needs no change. The same cleanup applies in the grid adapter of YouMemeActivity, where convertView is already a View and the cast does nothing. There is no new behaviour to test. A clean build with these warnings gone is the check.